The VIP dialogs are built on several different dialog base classes, each with its own click helper and its own way of setting window size and gravity. The payment-confirm dialog still uses the old `app.base.ui` base. Every VIP dialog should be on one shared base, with one throttled click helper and one way to declare size. That makes the dialogs predictable and cuts duplication.

PurchaseConfirmDialog extends app.base.ui.dialog.BaseDialog. It overrides `width`, `height` and `initViews`, and wires its confirm and cancel buttons with `setClickListener`. The confirm button starts `viewModel.purchase`. Its callback returns -1 on success and -2 otherwise. Cancel dismisses and returns -2. The other VIP dialogs are being moved to base.ui.dialog.BaseDialog, which calls `initView` and sizes the window from `dialogWidth`, `dialogHeight` and `dialogGravity`. Leaving this one dialog on the old base would keep the old package in use. So I switch its imports to the new base and rename the overrides to match that contract. Width stays WRAP_CONTENT and height stays 264dp converted with DisplayUtil.

I swap `setClickListener` for `throttleClick`. I am assuming that `throttleClick` blocks double taps the way the old helper probably did, and I still need to check its interval. A repeated tap on confirm must not start two purchases. The result codes must not change, and `setResult` still has to exist on the new base. I also need to check that the new base emits 0 when the dialog closes without a result, so callers can handle that case. A test should open the dialog and check that it is sized 264dp high and WRAP_CONTENT wide. It should also check that cancel delivers -2 once after dismissal, and that two quick taps on confirm call purchase only once.